The Tile drawing helpers and ScalableWindow's resize are cluttered with explicit (float) casts that Java applies on its own anyway. They make simple offset and scale arithmetic harder to read. Tidy them away without changing any computed value or the methods' float return types.

In Tile, screenX and screenY add a ternary of 16 or 0 to a float coordinate. pixelWidth and pixelHeight shift a ±1 ternary left by 4 to get 16 or -16. Each int result is wrapped in an explicit (float) cast. These casts do nothing. In screenX/screenY the float plus int addition already promotes the int. In pixelWidth/pixelHeight the int shift result widens to the declared float return type by assignment conversion. The values 0, 16 and -16 are exact in float, so there is no rounding to worry about. The shift stays in int arithmetic either way, so -1 << 4 still gives -16.

The same cleanup applies in ScalableWindow.resize, where width times inset probably already promotes to float if inset is a float field; that needs a quick check. It is purely cosmetic. A test only needs to confirm that the four Tile helpers return the same offsets and signed sizes for each flip flag combination as before.